When I scroll search results in Explore and a later page comes back empty, the screen flips to the "no results" state even though results are already listed. Also, returning to the screen leaves it disabled, so it probably stops refreshing. Both should behave correctly.

Right now `searchPosts` calls `view.setOpen(noResults)` on every response, and `noResults` is just whether this page's `posts` is empty. That is fine for the first page. But on a paginated follow-up, an empty final page flips the view into the empty state over results the user already sees. I need to know whether the request was for the first page. `paginationKey == null` tells me that, but I have to read it before building the request, because the success callback calls `setPaginationKey` and overwrites it. So I capture `firstPage` up front and open the empty state only when `firstPage && noResults`. I still set `noResults` per page, so anything else that reads it behaves as before.

Separately, `onResumeScreen` sets `enabled = false` right before disposing the timer and calling `startRefresh()`. That looks inverted. Resuming should re-enable the presenter, or the restarted refresh is probably gated off. Tests should check three things: an empty first search page opens the empty state, an empty later page does not, and resume leaves `enabled` true.